The instrument search only ever sends a limited broadcast to port 9001. On networks where broadcast is filtered, or when the instrument's address is already known, it cannot be found. Users need a setting that points the search at one host, with broadcast staying the default. Also, the result list gets extra entries for replies that should be skipped, and these entries should not appear.

Today the search thread builds its search packet with a fixed address of 255.255.255.255 on port 9001. I want to read the target address from a stored preference through ActivityUtil.getPreference, keeping 255.255.255.255 as the fallback so existing behaviour does not change when nothing is set. The existing UnknownHostException handler still catches a bad value. In that case searchPacket stays null, so I need to check what the send path does with a null packet. The rest of the packet and the port stay the same. Whatever screen writes this setting still needs a look, to make sure it uses the same key.

In the reply handler, iib is appended to iibArrayList after the conditional block that fills in its serial and type and records temp[0] in list. So every reply adds a bean, even one that skipped that block. That bean is probably blank or a duplicate. Moving the append inside the block keeps iibArrayList in step with list. Tests should check that a skipped reply adds nothing, and that when no address is stored the search still goes to 255.255.255.255 on port 9001.